Several app screens start network work on background threads and apply the result on the main thread. Two failure kinds are hard to test: a slower, older request can answer last and replace what the user now has selected, and a screen that is closed while its work runs can crash on a device. Today's tests cannot make a request answer late, wait for the background threads a tap started, or notice an uncaught throw on one of those threads. The shared test base should support all three, so that these races can be pinned down reliably in tests.

The shared base class sets up Robolectric and the in-JVM backend and offers helpers such as `texts`, but nothing that controls request timing or watches worker threads. Tests for the coach shell, leaves and leads chips, the parent "mine" tab and similar screens need to start an older request, let a newer one finish first, and then let the older one land. They also need to close a screen mid-load and check that nothing threw on a worker thread. Such a throw never reaches the JUnit thread, so today it goes unnoticed.

To delay one request I plan to reach into the screen's own client instead of adding a test seam to production code. `holdRequests` walks the owner's class chain for a field named `api`, takes that object's `client` field and swaps in `newBuilder()` plus an interceptor. The builder keeps the existing configuration. The interceptor blocks on a `CountDownLatch` only when the URL contains the given part, so requests like `status=APPROVED` or `scope=pool` can be held while others pass. The wait is capped at 10 seconds so a broken test cannot hang. This relies on those field names, probably `api` and `client` in the activities, fragments and `ApiClient`, which I still need to confirm.

`workersOf` takes a snapshot of live threads, runs the action, and keeps the new threads whose stack holds a `com.ixtenor.parent` frame. Filtering on the package matters: OkHttp and Robolectric keep their own threads alive, and joining those would just time out. A held thread is blocked inside app code, so it matches. A worker that finished before the second snapshot is left out, which is fine because it has nothing left to wait for. `awaitWorkers` joins each thread for up to 10 seconds, then idles the main looper so posted callbacks run. `crashesOf` swaps in the default uncaught-exception handler, collects into a synchronized list, and restores the old handler in `finally` so later tests are not affected.

The tests should pin down three things. An older held search or chip answers last and does not replace the current list. Destroying a shell or "mine" tab while work runs, under `Backend.lock` so the work is still pending, yields an empty crash list. Tab switching still works after the shell is recreated.